Several test classes in the XMLBeans test suite carry their own copy of the same helper, which writes an object with xmlText(), parses the text back through a Factory and asserts that the copy validates. The copies differ in their failure messages and in how they collect errors. We want a single shared round-trip check that every package's tests use, so behaviour and diagnostics stay consistent.

InternalWSApiTest declares a private Parser interface and a roundTrip method. The method parses doc.xmlText(), validates it with an error listener, and asserts with a message that includes the schema type, the errors and the text. The GLUE 2.0 tests already share Glue2Xml. AppXml has its own roundTrip and errors, and GetServiceInfoTest has a private assertValid. All of them do the same thing with small differences. I am making Glue2Xml into a public XmlRoundTrip in the top-level test package, so tests in any subpackage can import roundTrip statically, and deleting the local copies.

The shared errors() also checks that validate()'s boolean agrees with the error list, which this file's copy never did. The shared assertValid message is extended to print the object's text, so losing the local message costs little. The schemaType() prefix from this file's message does go away. Because the Parser interface becomes public, Factory::parse method references keep compiling at the call sites here. The unused ArrayList, List, XmlObject and XmlOptions imports go. XmlException stays, since other tests still throw it. Existing tests should pass unchanged and exercise the shared helper.